In the query generator, the list filled from the package query is named `idlist`, but it holds package full names, not ids. A map of per-entity malus scores elsewhere has the same name. Both names mislead readers. They should describe what they hold, with no change in behaviour.

When the package query runs, each row's `fullname` goes into `idlist`, and the row's id, name and score feed `createPackageScoreString` for the UNION query. Later the same list drives the filter that leaves out entities inside packages that already matched: one `NOT lcase(packagename) LIKE lcase('…%')` clause per name. So the list only ever holds names. Its name suggests ids, which is wrong, since the ids go elsewhere. I could start storing ids to fit the name, but the prefix match on `packagename` needs the full names. Renaming it to `matchedPackages` is the honest fix.

The crawl manager has its own `idlist`, a map from entity id to a malus that is merged into `idMalus`. I'll rename it to `entityMalus` so one name no longer means two different things. These are purely local renames, so nothing outside the two methods should need to change. A test should confirm that the generated SQL and the merged malus values are the same as before.